The HttpResponseCache install and flush code in MajorScoreLine compares SDK_INT against the bare number 14. The other activities that guard the cache the same way also compare against 14, and WebNews compares against 11 before calling setAlpha. These magic numbers hide which Android release each guard refers to and make the checks harder to read and keep consistent. The guards should name the platform release they protect, and behaviour should stay the same.

In MajorScoreLine, onCreate installs the HttpResponseCache through reflection only when Build.VERSION.SDK_INT >= 14. onStop flushes the installed cache under the same literal check, even though that method already carries @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH). So the annotation names the release while the runtime check uses a raw integer. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the comparison and the >= bound stay exactly the same.

The same literal appears in MoreView, NewsView, CollegeMajorScore, provScoreLine, collegeScoreLine, CollegeFavorite, collegeInfoDetail and collegeSearch, so they get the identical edit. In WebNews the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. Files that use the fully qualified android.os.Build keep that form. Nothing changes at runtime, so there is no new behaviour for a test to cover. A build plus a quick check that the cache is still installed and flushed on an API 14+ device is enough.